In the withdrawal amount screen, `updateBalanceViews` takes parameters named `amountCash1` and `amountCashCeb1`. The numeric suffixes say nothing about what the values are. Each parameter should carry the name of the field it fills, so the method reads plainly. Behaviour must stay exactly the same.

Right now `updateBalanceViews` formats three strings into `subAcctAvailBalText`, `tvPaAmount` and `tvCebAmount`. It then copies the last two into `this.amountCash` and `this.cebCashAmount`, which the click checks and transfer screens rely on. The `1` suffixes probably exist only to avoid clashing with those property names. I want to rename the parameters to `amountCash` and `cebCashAmount` and keep the `this.` qualifier on the assignments so they still target the properties. Renaming the properties instead would touch every reader of those fields for no gain. The same kind of cleanup is going into other files (`b2`, `d1`, `observable0` and so on).

Inside the body, an unqualified `amountCash` or `cebCashAmount` now means the parameter. That matches what the old code did: the formatted text used the arguments, not the stored fields. I still need to check callers for named arguments, which would stop compiling after the rename. A test should confirm that both text views and both fields end up holding the values passed in.